The update dialogs' OK, "Update now" and "Later" buttons, and the focus listener on the update screen, still call helpers that are being folded into shared settings components. Point them at the consolidated settings button helper and the shared state-setter callback, so the update screen uses the same building blocks as the settings UI. Buttons, focus and behaviour must stay exactly as they are.

Today UpdateScreen builds its dialog buttons through ActionButton.labelButton. It passes the same arguments each time: a label, a null second argument, focus requesters (okFocus for OK, dialogFocus for "Update now", null for "Later"), a click action, the composer, and the flag pairs 24582/46 or 390/58. The remembered focus listener is created once as FocusStateUpdater(0, updateFocused) and cached through composer.O()/j0. The button helper now lives on SettingsComponents, alongside things like the layout-type composition local that other callers reach through SettingsComponents.getLayoutTypeLocal(). The focus-state callback is probably one branch of the generic StateSetter, selected by an integer case, here 28. So I am retargeting the call sites instead of keeping thin forwarding wrappers, which would leave two routes to the same button.

The risk is that the signatures or behaviour differ. I need to check three things. SettingsComponents.labelButton must take the same parameter order and interpret the changed/default bit masks identically, or focus and defaults shift silently. StateSetter case 28 must set the focused state from its argument exactly as FocusStateUpdater case 0 did. Any remaining references to ActionButton or FocusStateUpdater elsewhere also need updating. A test should check three behaviours. "Update now" receives initial focus and "Later" does not. OK on the info dialog takes focus. Focusing the dialog updates the focused state the screen reads.